The user profile dialog's content does not build against the header composable it calls. It uses a header name and argument names that no longer match that composable, and it declares the stats state as nullable even though the dialog always supplies a value. Make it compile again without changing what the profile shows.

UserProfileDialogContent takes its state from UserProfileDialog as State and MutableState holders, and it renders the header as the first item of its list. Today it calls UserProfileHeader and passes openList and meState. The composable it should call is UserProfileItem, which probably names those parameters list and me. The dialog now creates its stats holder as remember { mutableStateOf(ProfileStats(0, emptyList(), emptyList())) }, so its type is non-nullable. Declaring statsState as MutableState<ProfileStats?> will not accept it, because MutableState is invariant.

The fix is to make statsState non-nullable and to call UserProfileItem with the matching names. I won't go the other way and widen the dialog's holder to nullable, since stats always has a default and a null would only force checks downstream. I still need to check that UserProfileItem really takes stats as MutableState<ProfileStats> and that its other parameter names match what I pass. There is no test at the moment. A useful one would render the dialog and confirm the header appears while loading is true.